The group-challenge request code reads the server's reply through a type named `h` and an accessor `a`, both from `org.b.a`, and nobody can tell what they mean. This thread should use the ksoap2 library's own response type and property lookup, matching the other network threads, so the code is readable and maintainable.

Right now `GroupChallenger` puts `ChallengeUserid` and the other parameters into a request, calls `ApiClient.call` for "GroupChallengeGame", and gets back an `h`. If that is non-null, it reads `response.a("result")` and sets `message.what` to 1 when the result is "0". The meaning of `h` and `a` is unclear. I am moving the whole networking layer to `org.ksoap2.serialization.SoapObject` and its `getProperty`, so this thread changes the same way as `MemberKicker`, `GoldImporter`, `GameQuitSender` and the others. Keeping an alias to the old type is not worth it, because a half-migrated layer is worse than either state.

The control flow stays the same: the null check, the "0" comparison and the message handling are untouched. `ApiClient.call` must now return `SoapObject`, and I still need to check that it does. I also need to check how `getProperty` handles a missing "result" field compared with `a`, since it may throw instead of returning null. A test should pin down that a "0" result still produces `message.what` 1.